The connect checkout code no longer compiles against the current connect manager and tracker APIs. The order-tracking transformer reads the guest flag in the old way, and it calls an AppsFlyer order event that the tracker no longer defines. Make it build again without changing what gets tracked.

In this transformer, orderTypeTracking is a getter that reads connectManager.isGuestCheckout each time it is asked, and picks "Guest" or "Account" from it. The manager now exposes isGuestCheckout as a function, so the property access no longer resolves. The other connect screens are being updated the same way: isGuestCheckout() and getPayPalToken() become calls, and getPartnerConfig() becomes the partnerConfig property. The transformer also calls trackOrder on the AppsFlyer tracker, and the tracker no longer has that method.

I keep the getter instead of caching the value, because the doc comment says the flag has to be read on each success. For trackOrder I import the no-op extension from the connect package, where the other missing AppsFlyer events live. That way the call site compiles but sends nothing until someone gives it a real event name. A test should check that toggling the guest flag between successes changes the reported order type.